The problem-report kind-selection fragment gets its layout binding through an opaque delegate, d.q.a.a.a(this), whose purpose nobody can tell. It also imports a generated binding class and an InViewLifecycleOwner that no longer fit the shared app modules. The fragment should use the same readable data-binding delegate and shared binding types that the other report and room fragments are moving to, so the screens stay consistent and maintainable.

Today ProblemReportKindFragment declares its binding as a ProblemReportKindFragmentBinding delegated to d.q.a.a.a(this). That call is unclear and tied to the generated fm.awa.liverpool.databinding class. The sibling complete and detail fragments, plus several room fragments, are moving to a common dataBinding() delegate from ui.databinding. I'll do the same here. I'll swap the binding import for app.ui.binding.ProblemReportBinding5 and alias it back to ProblemReportKindFragmentBinding, which keeps the property type unchanged. I'll alias app.inview.InViewOwner to InViewLifecycleOwner the same way, so the rest of the file keeps compiling without touching those references. Aliasing is the least invasive route and matches what the complete and detail fragments do.

The shared binding type probably doesn't expose viewModel as a Kotlin property, so in onViewCreated I'll call setViewModel(viewModel) instead of assigning it. It stays after super.onViewCreated, once the view exists. I still need to confirm that ProblemReportBinding5 actually matches the problem_report_kind_fragment layout and really has setViewModel. A test should check that the binding resolves in onViewCreated and that the layout receives the view model.